The networking layer names its parameters after things they no longer hold. In CommonPostCall, `path` is actually a full POST URL and `tag` is actually a complete GET URL used as a fallback. Similar misnaming ("token", "email", "appKey", "encode") runs through the neighbouring call and request classes. Anyone reading or extending these calls is misled about what each value is. The names should say what the values really are, with no change in behaviour.

Today CommonPostCall takes `path`, `request` and `tag`. It posts `request` to `path` through CommonPostRequest. If the flow throws, or the response has no body, or ResponseBodyReader.readBody returns null, it calls PSApiRepository.requestWithCallback with `tag` when `tag` is non-null. Otherwise it calls onSdkError. The caller passes ApiParams.getPostUrl as the path and getVerificationAuthToken as the tag. That "token" is really the post URL plus URL-encoded username and password query parameters, so it is a GET URL used as a fallback. The names imply a relative path and an opaque tag, which is wrong on both counts.

I'll rename the fields to `url`, `requestBody` and `fallbackUrl`, and update the KDoc to match. I considered leaving CommonPostCall alone and only fixing the helper names, but then the misleading names would surface at every call site. The rename has to carry through the related code too. CommonPostRequest's `path` becomes `url`. PSApiRepository.postData's `verificationAuthToken` becomes `fallbackUrl`. getVerificationAuthToken becomes getQueryUrl. RequestEncoder becomes AccountApiParams, with names that say each function builds a URL or a body. VpnApiRequest and M3ULoginCall get `url`. Other users of the renamed helpers probably still need a look.

The control flow must stay identical: the three fallback branches and the null check. A test should pin down both paths. With a non-null fallbackUrl, a failure or an unreadable body should route to requestWithCallback with that exact string. With a null fallbackUrl, the same cases should reach onSdkError.